The HTTP client binding in the API dependency graph is typed against an unclear `o_2` type rather than OkHttp's client. The module's `provideOkHttpClient` likewise returns a wrapper `HttpClient` instead of a real OkHttp client. Retrofit and the token interceptor need a genuine OkHttp client, so the graph should produce and pass one end to end, with the factories matching the module's signature.

Today `ApiServiceModule_ProvideOkHttpClientFactory` implements `Factory<o_2>`, and both its `get()` and its static `provideOkHttpClient` return `o_2`. It is unclear what that type is. The module method it calls returns `HttpClient`, built by wrapping a builder (`HttpClient(builder)`). The Retrofit factory takes a `Provider<o_2>` and turns it into a `Lazy` through an opaque `a_2.a` call. Because the module is switching to `okhttp3.OkHttpClient` and returning `builder.build()`, the factory's type has to follow: a mismatched return type would either fail to compile or bind a type that nothing requests.

I am retyping the factory to `Factory<OkHttpClient>` and importing `okhttp3.OkHttpClient`. I am not adding an adapter around `o_2`, because only the real client plugs straight into Retrofit. The null check through `Objects.requireNonNull` and its message stay as they are. The argument order stays the same too: `userPreference` then `buyConfig`. The companion change in the Retrofit factory swaps the lazy helper for `DoubleCheck.lazy`, which should give the same contract: the client is resolved on first use, not when the factory runs. I am adding the `DoubleCheck` import here as well. The Gson setup and the interceptor's imports move to the standard library types in the same sweep. Other injection sites that still ask for `o_2` or `HttpClient` need a look. A test should confirm that the graph builds, that `get()` returns a non-null `OkHttpClient` carrying the configured interceptors and timeouts, and that Retrofit receives that same client lazily.